The settings screen's data binding uses variable names that have nothing to do with what they control. The back button is wired through "onClickAvatar", the notification switch through "onClickSign" and a "signed" flag, the cache size through "signTitle", the version name through "signSubtitle", and logout through "onClickReward". Anyone reading the activity, the layout or a test has to map each name to its row by hand, and that invites mistakes. Every binding variable on this screen should be named for the item it drives. What the screen does and shows should not change.

Today SettingActivity sets up the notification switch with setSigned, taking its value from ResourceHelper.isNotifyEnabled. It shows the version name through setSignSubtitle and then calls executePendingBindings so the values apply at once. Each row gets its listener from a setter whose name does not match it. Back, which calls finish, goes through setOnClickAvatar. Mobile info goes through setOnClickRule, privacy through setOnClickNovice, blacklist through setOnClickGrowUp, clear cache through setOnClickDaily, the update check through setOnClickRecord and logout through setOnClickReward. The cache size callback writes its "%.2fM" string through setSignTitle. The code works, but its names give no hint of what they bind, and the reason for them is unclear.

The cause is in the layout's binding variables. The binding class and its setters and getters come from the variable names the layout declares. If I only add comments, or wrap the setters in better-named helper methods inside the activity, the layout and the binding class keep the misleading names. Tests would also still read getSignTitle to check the cache size. So the fix is to rename the variables where they are declared. Then onClickBack, onClickNotify, onClickMobile, onClickPrivacy, onClickBlacklist, onClickClearCache, onClickCheckUpdate, onClickLogout, notifyEnabled, cacheSize and versionName flow through to the binding fields, the abstract setters and the getters together.

Behaviour must stay the same, and the switch toggle is the part that needs care. Right now it calls setNotifyEnabled on ResourceHelper with the negated isSigned, then calls setSigned with the negated isSigned again. Both reads happen before the binding value changes, so the saved value and the shown value agree. Only after that does BaseApplication.instance.refreshNotificationSetting run. I'll keep that order exactly and just swap isSigned for isNotifyEnabled and setSigned for setNotifyEnabled. I'll update the comment that mentions isSigned at the same time so it doesn't point at a name that no longer exists.

The defaults also stay the same. Until a setter runs, the listeners and strings are null and the boolean is false. Tests that wait for the cache size to become non-null rely on that. Some activity method names, such as initSyncListener, don't quite match their new binding names. I'll leave them alone for now, because renaming them adds nothing to the binding contract.

Several other places have to move together. The layout's variable declarations and every expression that uses them probably need updating, along with the binding class's fields and abstract setters. Any generated or hand-written implementation of those setters needs the same change, and so does every test that reaches into the binding through its getters. The mine-tab test that clears the cache is one of them. The compiler will catch a missed Java reference, but I still need to look over the layout expressions by hand. If a click attribute is left on an old name, that row simply stops responding.

The tests should pin down that behaviour is unchanged under the new names. The clear-cache flow should first see a non-null cacheSize other than "0.00M". Then it confirms the dialog, waits for cacheSize to become "0.00M", checks that the text is visible on screen, and checks that the repository reports a cache size of "0". It is also worth checking that toggling the notification switch flips both the stored preference and notifyEnabled in step, and that back, logout and the routed rows still respond to clicks.